The LED text fragment exposes its shared LedTextHistoryViewModel under the vague name otherViewModel, so code that reads it does not say which view model it means. It should be named for what it holds, and every caller, including the send-click listener, should follow the new name.

LedTextFragment holds two shared view models: viewModel for the LED text state, and a JvmField lazy for LedTextHistoryViewModel named otherViewModel. LedSendClickListener reads that field on the "led_click_send" path and casts its value to LedTextHistoryViewModel before it builds a LedTextHistory entry. The name gives no hint of what the field holds. A reader has to find the declaration to learn it is the history model. I rename the field to historyViewModel. That matches its type and sits well beside viewModel. The same kind of cleanup probably applies elsewhere, since flashManagerLazy in FlashFragment is being renamed to audioCaptureLazy.

Behaviour does not change. The same lazy holder is resolved in the same place, and the entry is still built from values copied at click time. The field is JvmField and is read directly from Java, so every Java and Kotlin reference to otherViewModel must be updated together, or the build breaks. I still need to search the project for other users. A compile is the real check here. Any existing test of the send click should still see a history entry recorded with the clicked values.